The dependency-injection imports in the camera module point at the com.facebook.di package. Other modules in the app use several different package names for the same injection types. This module should match the com.facebook.inject package, so the codebase resolves these types from a single consistent location.

This camera module now imports AbstractModule, ContextScoped, Injector, Lazy, LazyBinding and ScopeContext from com.facebook.di. Across the app the same framework types are imported under several names: com.facebook.di, com.facebook.x, com.facebook.injection and com.facebook.injector. Helpers such as DebugFlags, InjectionKeys and StaticBindingDispatcher already come from com.facebook.inject. The scattering makes it unclear where the framework lives, so I am consolidating on com.facebook.inject. In this file that means only the import package changes. The simple names stay the same, so the class body should compile unchanged.

The rename only works if every one of those six types really exists in com.facebook.inject. ContextScoped and LazyBinding are the ones that probably need checking. Other modules are moving at the same time, and some of them also switch an odd annotation name to javax.inject.Singleton. I still need to check whether this module uses any similar annotation. The test is that the build succeeds and the camera bindings still resolve.